When the app crashes, the uncaught-exception handler hands crash recording to a background executor and then immediately passes the exception on to the previous default handler. That handler probably kills the process before the record is written, so crash statistics get lost. Crash details should be fully recorded before the crash continues.

Right now uncaughtException in StatExceptionHandler wraps the work in a Runnable and passes it to StatExecutorHelper.recordExecute. That work is turning the Throwable into a string with Log.getStackTraceString and then recording or logging it, including the Log.e of the runtime exception. The handler then goes straight on and calls mHandler if it is set. The previous default handler usually ends the process, so the executor thread most likely never gets to run the task. That is a race the crash path almost always loses.

The smallest fix is to keep the same Runnable body and call run() on it directly on the crashing thread, and to change the comment to say the recording is now synchronous. I could inline the body, but keeping the Runnable leaves the code inside it exactly as it is. The record then finishes before mHandler is called. One edge case: the recording now runs on a thread that may be in a bad state, and if it throws, the call to mHandler is probably skipped, so the recording code's own error handling still needs a check. A test should throw an uncaught exception and check that the record exists before the delegated handler is called.